When the video view cannot set the data source for the current stream URL, the IOException is only printed. Preparation then proceeds on a player with no valid source. The user sees nothing useful, and later actions like switching streams or pressing play can crash on a missing player. The failure should reach the normal error path right away. The view should then stay usable, without crashes, until a good stream is loaded.

Right now, when the view creates a new MediaPlayer and setDataSource throws an IOException, the exception is printed and the code goes on. It registers listeners and lets prepareAsync run, on the assumption that any failure will arrive later through onError. That assumption is weak, because a player with no source may never produce a clean error callback. The loading state can be left stuck as well. I want to handle the failure at the spot where it happens. I will clear isloading, call our own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO so the existing error reporting runs, release the player, set the field to null, and return before any listeners are attached.

Nulling the player means every path that reaches for it must now cope with null. Two such paths are clear to me. The stream-switch code reads player.getCurrentPosition() to store the resume point, so it needs a null check. When there is no player it simply keeps whatever position videoInfo already holds. The controller's start() sends the RESUME callback and then calls player.start(). I will return early when player is null, so no RESUME event goes out for a player that does not exist. Other MediaPlayerControl methods such as pause, seekTo and getCurrentPosition probably also touch player directly. They still need a look.

A test should force setDataSource to fail. It should then check that onError fires with the IO extra, that isloading is false, and that the player is null. Finally, calling start or switching streams afterward should not throw, and start should send no RESUME event.